The back button on the report view screen hands its click to a static handler on ReportViewFragment, passing along the fragment and the clicked view. It should simply go back from the fragment's activity, like the other back buttons in the app.

ReportViewFragmentClickListener holds the fragment it was built with. Its onClick passes that fragment and the clicked view to ReportViewFragment._lambda$onCreateView$0, a static method with an unclear name. The class comment describes it only as a generic forwarder. What actually happens on a click depends on that static method, and its name does not say. This listener is the back button, so I want onClick to call getActivity().onBackPressed() on the held fragment directly. That is the same pattern I am applying to CreateCustomReportClickListener and to the activity-based listeners. I also rewrite the comment to say this is the back button.

One edge case: getActivity() returns null if the fragment is detached when the click arrives. The direct call does not guard against that, so it is probably worth a look. Once the change is made, ReportViewFragment's static handler may have no callers. I still need to check for other callers before removing it. A test should pin down that a click triggers onBackPressed on the fragment's host activity.